When InitMasterKey fails to insert a new master key, the token session stays logged in. A later call with an empty or wrong password then skips the password check. Every failure path should leave the token logged out, so each call authenticates afresh.

At present, InitMasterKey logs in through TokenManager and then generates and inserts the key. When InsertKey returns false, the method returns "Failure to insert Master Key. " together with LastException and KeyGenProvider, but it never logs out. The login state then carries over to the next call. That call, even with an empty password, probably finds an open session and does not fail at login. The fix is a TokenManager.Logout() call just before that early return. This matches what the normal path probably already does, and it keeps the change limited to the one branch that leaks. I still need to check the other early returns after login to see whether they log out too.

The test makes the key generation fail on purpose by passing an unknown MAC algorithm, "NoSuchMac". It checks that the result starts with "Failure to insert Master Key. GenKey: ". It then calls InitMasterKey again with an empty password and HmacSHA1, and expects a result starting with "Slot Num not found: Login: ". That shows the second call really went through login again.